The first three public navigation option constants have numbered placeholder names that say nothing about which screen or section they stand for. Callers can't tell them apart without checking the kind value. They should carry descriptive names, with behaviour unchanged.

Right now NavigationOption exposes five static instances, OPTION_0 through OPTION_4. Each is built with a first argument of 0 and a kind from 0 to 4. The class comment says only kind 4 has an effect when invoked, so kinds 0, 1 and 2 mostly serve as identities that callers pass around or compare. Their numbered names make every call site hard to read. I'll rename those three to codeOption, uiOption and uxOption. Their constructor arguments stay exactly as they are, so each instance keeps its kind and behaves the same.

I'm leaving OPTION_3 and OPTION_4 alone for now, because I don't have a clear meaning to give them yet. Renaming them on a guess would be worse than keeping the placeholders.

Since these are public fields, every reference to the old names elsewhere in the project still needs a look and has to be updated, or the build breaks. A test should pin down that the renamed constants still report kinds 0, 1 and 2. It should also check that invoking them stays a no-op, while the kind-4 instance keeps its effect.